The side-index list base class and the symptoms screen built on it use field names that no longer describe what they hold. The protected fields that subclasses must fill are named after users and deals, yet they hold a vector of Symptoms and the positions where each new first letter starts. Local names in the symptoms screen talk about books and subsidies, and there is a misspelled helper name. This misleads anyone writing or reading a subclass. The wanted outcome is purely cosmetic: names that say what the data is, with no change in behaviour.

CustomListIndex today has a side strip of letters that jumps the ListView to a position. Subclasses are expected to fill two protected fields. One is dealList, an ArrayList of integer positions in userVector where a new first letter begins. The other is userVector, a Vector of Symptoms. displayListItem maps sideIndexY onto an index into dealList, clamps it between zero and the last entry, and calls setSelection with the stored position. getDisplayListOnChange builds one TextView per entry, taking the upper-cased first character of the Symptoms name at that position. The logic works. The problem is the names. "deal" and "user" say nothing about letters or symptoms, and the class comment repeats those names.

I am renaming the fields to letterPositions and symptomVector and updating the class comment and the method comments to match. I am not changing types or adding an accessor. These are protected fields that subclasses write to directly, so a plain rename keeps the contract the same and the change small. Every read, the isEmpty guard, the size-based index arithmetic, the clamp and the null check on the vector keeps the same shape under the new names.

Because the fields are protected, subclasses break until they follow. AllSymptomsActivity adds to dealList inside its indexing helper and assigns userVector in onPostExecute, so it has to change too. While I am in there I will rename bookList to symptomList and subsidiesList to indexedSymptoms, and fix getIndexedSymptomss to getIndexedSymptoms along with its parameter name. I should search the project for any other subclass of CustomListIndex that still uses the old names. In the same pass I am renaming vague fields in DoUKnow and OffersActivity: ay becomes arrList and aa becomes adapter. That includes the comments in OffersActivity that name those fields.

No behaviour should change. A compile of the whole project is the main check. Beyond that, a test or manual run should confirm three things: the side strip still shows one letter per distinct first letter, touching a letter still selects the first item starting with it, and an empty symptom list still returns early instead of indexing out of range.